The wallpaper renderer passes bare integers to the GL clear and mesh draw calls, and their meaning lives only in trailing comments. Readers have to take those comments on trust. The calls should name the GL values they mean, so the code documents itself and is easier to check and maintain.

In the draw path of WaterRenderer, the code sets the viewport and a black clear color. It then calls glClear(16384), with a comment saying this is the color buffer bit, and later draws with mesh.a(shader, 4), commented as triangles. Both numbers are correct. 16384 is GL_COLOR_BUFFER_BIT and 4 is GL_TRIANGLES, so behaviour is fine. The only problem is readability: a magic number with a comment can drift out of sync with what it claims. I'll use GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_TRIANGLES from android.opengl and add that import.

The rest of the GL calls go through com.badlogic.gdx.g.j, whose naming is unclear. I could look for matching constants on that side. Android's GLES20 class is certain to exist and holds the canonical values, so it is the simpler choice. The values compile to the same ints, so rendering cannot change, and the old comments can go. ScreenSize's API-level checks and Settings' getSharedPreferences mode use bare literals in the same way, and get the same treatment with the framework constants. There is nothing new to test beyond the wallpaper still clearing to black and drawing the textured mesh.